Two constructor properties of WebViewClientImpl have names that mislead. The WebViewModel is called visitedHistory, and the FloatState that receives the page's measured height is called pageLoadedCallback. Anyone reading the class wrongly guesses what each one holds. Rename them to match what they are, without changing behaviour.

WebViewClientImpl takes a WebViewModel as a property named visitedHistory. The name comes from where it is used, in doUpdateVisitedHistory, which calls loadUrl("") on it before setting currentUrl. It is still the whole view model, though, so I'm renaming it to viewModel. The last parameter, pageLoadedCallback, is not a callback at all. It is a FloatState that is handed to TaskRunnable, together with the webView and 0, in a runnable posted after the page finishes. The comment there says the height is read in a later message, so this state probably ends up holding a measured overflow height. overflowHeight describes that better.

This is a pure rename. The order of the constructor parameters and their types stay as they are, so callers that pass arguments by position keep compiling. Any caller that uses named arguments with the old names will break, and I still need to search the project for those. No logic changes, so existing tests only have to compile. Perhaps one test should check that the posted TaskRunnable still writes into the state passed as overflowHeight.